In the Klondike-style games, a card sent to a reserve cell is placed at an offset that depends on how many cards the cell already holds, so the reserve fans out. Reserve cells should instead stack every card on the cell's base position.

Right now addCardToReserve opens the card face down, makes it touchable, appends it to freeCellLists for the cell and tags it with list type 1. It then positions it with getPointAt(cell, size - 1), so each new card goes to the next slot of a fan. For a reserve cell that is the wrong look. The cell should read as one pile, with the newest card covering the ones under it. The fix is to place every card at getBasePointAt(cell), so the list size no longer affects where a card lands. I update the doc comment to say that.

The current comment says this placement matches the layout in refreshBoard. refreshBoard probably still lays out reserve cards with getPointAt, so I need to check it. Otherwise a redraw fans the pile out again. A test should add several cards to one cell and check that they all share the cell's base point, including the first card, before and after a board refresh.